The reverse/key receiver matches key values and sends music actions as bare numbers such as 0x05, 0x06, 6 and 5. Nobody can tell which key means next or previous, or which action each number triggers. The receivers should spell out their intent by name, with no change in behaviour.

Right now, when KEY_TYPE is 2, ReverseReceiver switches on KEY_VALUE. For 0x05 it calls common.sendMusicActionToService(6), and for 0x06 it sends 5. The numbers look crossed, which invites someone to "fix" them. The same pattern shows up in SteeringWheelReceiver, MediaButtonIntentReceiver and NetworkChangeReceiver, so I'm doing the cleanup across all of them. Here that means matching on PlayerManager.NEXT and PlayerManager.PREVIOUS and sending ConstUtil.PLAY_NEXT and ConstUtil.PLAY_PREVIOUS, with an import for ConstUtil. PlayerManager is already imported. I'd rather reuse the shared named values than add local constants in each receiver, because the values are defined once and stay consistent everywhere.

Behaviour has to stay identical. I still need to check that PlayerManager.NEXT is 0x05 and PREVIOUS is 0x06, and that PLAY_NEXT is 6 and PLAY_PREVIOUS is 5. Case labels need compile-time constants, so PlayerManager.NEXT and PREVIOUS must be static final primitives that fit the type of KEY_VALUE. A test should check that value 0x05 sends action 6 and 0x06 sends action 5 when KEY_TYPE is 2, and that any other key type or value sends nothing.